The Google Play Services availability checks compare the result against a bare 0, with a comment explaining that 0 means success. Readers have to trust the comment. The checks should state plainly that they test for a successful connection result, with behaviour unchanged.

Today AdvertisingIdTask fills objArr with defaults: null, false, false. It only calls AdvertisingIdClient.getAdvertisingIdInfo when isGooglePlayServicesAvailable returns 0. DeviceInfo.isGoogleServicesAvailable does the same comparison and returns false on any Throwable. Each site carries a comment saying that 0 is ConnectionResult.SUCCESS. The magic number is the problem. The comment can drift from the code, and anyone searching for SUCCESS usages will miss these checks.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in both places. That keeps the same value, so the behaviour is identical, including the default slots and the Throwable fallback. I'll trim the comments to what still adds information: "any other value keeps defaults" and "any Throwable gives false". I could add a local constant instead, but the library already defines this one, so that would be redundant. Other callers that compare the result to 0 probably need the same treatment and still need a look. A test only needs to confirm that a SUCCESS result still enables the lookup and any other result still leaves the defaults.